The utility class that checks text for emoji has an unclear name, EmiliJapeUtils, which says nothing about its purpose. It should carry a name that plainly describes emoji detection. Anyone reading the chat and input-screen code can then see at a glance what the check does.

Today ChatMsgActivity.sendMsg calls EmiliJapeUtils.containsEmoji on the edit text. If that returns true, it shows the no_input_emoji toast and sends nothing. The same call sits in QuestionFeedBackActivity, QuestionDesActivity, AnswerQuestionActivity, ReplyCommentActivity and CommentListActivity. The class's own comment calls it 表情符号检测, emoji detection, but the name EmiliJapeUtils is unclear. I want a rename to EmojiUtils, private constructor included. I don't want a wrapper or a deprecated alias. The class is final and has no instances, so callers only reach it through static calls, and renaming them all in one pass is cleaner than keeping two names.

Behaviour must not change. containsEmoji keeps its signature, and each screen keeps its order of checks: emoji before the blank check in CommentListActivity, after the length check in ReplyCommentActivity. Every import and call site has to move together. I should still search for reflection, ProGuard rules or string references to the old name. A test should confirm that containsEmoji on EmojiUtils still flags text with emoji and passes plain text. It should also confirm that sendMsg still blocks text with emoji.